The home task list fragment has Java-flavoured Kotlin that makes it harder to read than it needs to be. The tag-id argument key is a plain private val rather than a compile-time constant. newInstance spells out a redundant Bundle type and calls the setArguments setter directly instead of using the property. The follow, unfollow and forward handlers each copy requestTag() into a throwaway local before passing it on. I'd like this cleaned up to idiomatic Kotlin, matching the tidy-up going on in the sibling screens, without changing any request, analytics event or UI behaviour.

The companion object defines TAG_ID as a private val holding the string "tagId". Since it's a string literal, it can be a const, so the compiler inlines it and it reads as the constant it is. newInstance declares args with an explicit Bundle type that the initializer already gives, and it calls fragment.setArguments(args) where Kotlin's property syntax, fragment.arguments = args, says the same thing. MoneyListFragment's factory already assigns arguments through the property, so I'm bringing this one into line. None of this changes which key is written or read. loadPage and the analytics calls still use arguments?.getInt(TAG_ID) ?: 0.

In follow, unfollow and forward, each method computes val requestTag = requestTag() and then passes that local to HttpHelper.post or HttpHelper.delete. The local is used only once, so I'll call requestTag() inline at the argument position.

The one thing to check is evaluation order. With the local, requestTag() runs before the callback object is built. Inline, it runs after the path string and the anonymous callback, and before buildPageParams(). Building the callback doesn't call requestTag, so this is probably harmless, but I still need to look at requestTag() to confirm it's a plain getter with no side effects and returns the same value each time. If it produced a fresh tag per call, cancellation by tag could behave differently. I can't rule that out without reading it. In forward, the optimistic forward_number++ and notifyItemChanged still run before the request, and that ordering stays.

A test should pin down two things. First, newInstance(tagId) puts the same int under the same key, so arguments?.getInt(TAG_ID) returns it. Second, each of the three handlers still hits the same endpoint with the same HTTP verb, the task_id parameter and the request tag. follow and unfollow should still change local follow state only inside onSuccess. follow should still send home_click_follow_event with the category id from the arguments, falling back to 0.